Several names in the question detail screen's activity say little about what they hold. The field named answerButtons only ever holds each answer row's "best answer" button, yet its name suggests it holds all of an answer's buttons. The loop in showBestAnswer uses a vague iterator name, and onCreateDialog has builders numbered builder, builder2 and builder3. This makes the best-answer hiding logic and the dialog cases harder to follow and to maintain. The names should say what each thing is for. Behaviour must not change at all.

Today the activity keeps a raw List called answerButtons. Each row built in the answer rendering code adds its bestButton to that list. refreshAnswers clears the list before calling removeAllViews and re-rendering. showBestAnswer walks the list with an iterator called localIterator and sets every button except the chosen bestButton to GONE. The comments already call these "every row's best button". So the field name is the one thing that misleads: a reader could think it holds every answer-related button, which would make hiding them all look alarming. Renaming it to bestButtons makes the name match the comments and how the list is used. localIterator becomes iterator, since nothing about it is "local" beyond being a local variable.

In onCreateDialog, case 1243 builds a plain item list from question_item_mores, and case 1244 builds a titled alert with an OK button. Their builders are builder2 and builder3 only to avoid clashing with the earlier builder. Names tied to their role, moreBuilder and alertBuilder, make each case readable on its own. I leave the first builder alone because it is the natural default. I am not touching the dialog ids, listeners or resources.

I am not changing the list to a typed List<Button> or the while(true) loop to a for-each. Those would be reasonable cleanups, but they widen the change beyond naming. The cast inside the loop already shows the element type. This stays a pure rename, so every use must be updated together. The field is private, which should keep its uses inside this class. I still need to search the class for every use of answerButtons, including any I haven't looked at yet, so that compilation catches nothing stale.

There is no new behaviour to pin down. A quick check should confirm two things. First, marking an answer as best still hides the other rows' best buttons. Second, reloading answers does not leave stale buttons in the list. Both dialogs should still open with the same content.